BaseActivity reaches the Kotlin runtime through opaque short names: `r6.m_2` builds the view-model class reference, and `q6.l_2` types the update-info callback. Nobody can tell what these are without digging. BaseActivity should refer to these runtime pieces by their real, readable names, with behaviour unchanged, so the screen base class is understandable and maintainable.

BaseActivity builds its OrderViewModel delegate as a ViewModelLazy. It passes `m_2.a(OrderViewModel.class)` as the class argument, along with the activity store, factory and creation-extras producers. `onResumeObserver$lambda$1` takes a `q6.l_2` callback and calls `invoke(result)` on it. From how they are used, `m_2.a` turns a Java class into a Kotlin class reference, and `l_2` is a one-argument function type. The same pattern appears elsewhere. LoginActivity is moving to `Reflection.getOrCreateKotlinClass`. The Ongoing handlers and OrdersLoadedObserver are moving to `Lambda`/`Function1`, with `Unit.INSTANCE` as the return value.

So I keep this class consistent with them. I swap the import for `kotlin.jvm.internal.Reflection` and use `getOrCreateKotlinClass`, and I type the callback parameter as `kotlin.jvm.functions.Function1`. I don't wrap or rename anything further, because the delegate wiring and call sites should stay the same. Other callers that pass callbacks into `onResumeObserver$lambda$1` still need a look to confirm they hand over a `Function1`. A test should check that `getViewModel()` still returns the activity-scoped OrderViewModel, shared with fragments, and that the resume callback still receives the update result unchanged.